The settings screen's action callbacks, like manage subscription, are built on internal types with unclear names, so Kotlin code that expects ordinary function types cannot take them directly. They should behave as standard Kotlin function references returning Unit, so the screen can pass them anywhere.

ManageSubscriptionRef and its sibling settings callbacks extend np.h_2 and implement mp.a_2, or mp.l_2 for the one-argument ones. The constructor passes arity, receiver, owner class, name and signature, so the base is plainly a bound function reference. invoke casts the field h to SettingsViewModel, calls the method and returns bp.n_2.a as the shared result object. The behaviour is fine, but the types are unclear. That forces call sites to depend on them instead of on kotlin.jvm.functions.Function0 or Function1.

I am switching the base to FunctionReferenceImpl, reading this.receiver and returning kotlin.Unit.INSTANCE. The constructor arguments stay the same. I could wrap the view model calls in plain lambdas instead. I am not doing that because the reference base probably keeps equality by receiver and signature, and stable callbacks may depend on that. For the same reason, the new edit-field and connect-social callbacks should use this same form.

The Boolean callbacks still unbox their argument, so a null still throws. Any caller typed against mp.a_2 or mp.l_2 still needs a look. A test should check that invoke calls the right view model method and returns Unit.INSTANCE.